The app-start test has its own private helper that walks the main screen's view tree to collect visible text. Other screens also need tests, such as the main activity and the qibla screen, and those tests need the same way of reading what a screen or dialog shows. Text collection should be shared across test packages, so each test does not carry its own copy.

Right now AppStart has a private `describe` method. It skips any view that is not VISIBLE, appends the text of each non-empty TextView indented by two spaces, and recurses into ViewGroup children. The test prints that text and asserts it contains "Prayer times". The new MainActivity and qibla tests live in other packages (`ui.main`, `ui.main.qibla`), and they need to read texts from screens and from the latest dialog. Copying `describe` into each would drift. So I am moving the walk into `Device` as a public `texts(View)` that returns a String. `Device` and its existing helpers must become public so those packages can reach them. On top of it, `dialogTexts()` reads the decor view of `ShadowDialog.getLatestDialog()`.

AppStart then calls `Device.texts(root)` and checks `shown.contains("Prayer times")` directly. Its now-unused imports go: `ViewGroup`, `TextView`, and the `shadowOf` static. One small behaviour change is that lines lose the two-space indent. That only affects the printed output, not the substring assertion. The visibility check has to stay, so that hidden views don't leak text into assertions. This test still pins down that the main screen shows "Prayer times" once the database file exists.